The callbacks for picking a schedule's start or end date, and for choosing a best-ball count, are buried inside the tournament-creation activities, so they cannot be exercised or reused on their own. They should become separate listeners in the same package and still behave exactly as before.

In the schedule activity, `selectRound` is private. It marks the chosen day view bold and, as I understand it, recomputes the end from the start and the round count. A start-date listener living outside the activity must call `selectRound(selectedRound)` after changing `startTime`, so that the end follows the new start. I'll make `selectRound` package-private rather than public, since the listeners share the package. The format activity's `setBestBallLabel` gets the same treatment. The listeners also touch `startTime`, `endTime`, `startDateView`, `endDateView` and `selectedRound` directly, so I still need to check that those fields are not private.

While I'm in this file, I'll read `originalEnd` through `getDuration().getEnd()` instead of the `end` field. The duration type probably exposes an accessor now. The check that a changed end on an existing tournament goes to `HandicapFormat.updateEndTime` and returns without saving the draft must stay the same.

Tests should pin down four things. Picking a start date keeps the time of day. Picking a start date moves the end by the selected rounds. Picking an end date changes only `endTime` and its label. A changed end on an existing tournament still goes to `HandicapFormat.updateEndTime`.